The network mapper that turns the digital test question DTO into the domain model, and the related quiz-content entity mapping, pass named arguments whose names no longer match the model and entity constructors. The build breaks, and quiz questions can't be mapped or stored until the names line up again.

In the mapper, `DigitalTestQuestionsModel` is built with `confidenceTestQuestions` and `digitalCertificateQuestions` as named arguments. Each is filled from the DTO's list mapped to `ConfidenceTestModel` or `DigitalQuestionsModel`, falling back to an empty list. The model's constructor parameters are probably now `confidenceTestQuestionsModel` and `digitalQuestionsQuestionsModel`, so these calls no longer resolve. I could rename the model's parameters back instead, but other code that reads those properties would then need changing too. Updating the call sites is the smaller fix. The mapping logic itself stays as it is: null DTO lists still become `listOf()`, and null items still get empty defaults.

The same mismatch affects the quiz-content wrapper mapping. The option, join, confidence, certificate and wrapper entities need their named arguments changed, for example `contentId`, `questionId`, `optionId` and `quizContent`. A test should map a DTO with both lists populated and check that each ends up in the matching model property, and that null lists give empty ones.